Throughout the event and access-tracking code, `DSException` is thrown with bare numeric codes such as 3, 54 and 55. Readers have to guess what each number means, and the comments have to explain them. The codes should be self-describing wherever the exception is raised, so that callers and maintainers can read which error condition applies. The numeric values must stay the same.

In `DSAccessItemImpl`, the property getters throw `DSException(3, ...)` when a property is missing. A comment explains that code 3 means the property is missing or was never parsed. The catch block that interprets access-tracking change data rethrows as code 55. The event classes follow the same pattern, using 54 for XML generation failures and 55 for parse failures. The numbers repeat across many files and are easy to get wrong. I will use `DSException.NOT_FOUND` and `DSException.ERROR_INTERPRETING_XML` here, and `ERROR_GENERATING_XML` in the event classes.

These names probably need to be declared on `DSException` with exactly the old values, 3, 54 and 55. Anything that compares codes numerically must keep working, so that mapping needs a check. Throw sites and messages stay as they are. The odd case in `DSEventObj`, where "Unknow event type" is raised as code 54, keeps its value unchanged. A test should assert that each constant equals its former literal.